Walls in the path-finding grid are drawn with the same fill paint as the cases, so a wall with no area, such as a plain line segment, leaves no pixels. The route calculation can then pass straight through thin walls. Walls should always block the grid, whatever their shape.

In PathFindingTask, each wall is built into the path dForme, closed, and drawn with the paint carre, which is the paint used for the cases. A wallPaint is set up with black colour and a stroke width of 1, but nothing ever draws with it. Fill-only drawing marks only the pixels whose centres fall inside the shape. A wall made of two collinear points, or any other degenerate polygon, has no interior and so marks nothing. The obstacle then disappears from the bitmap the pathfinder reads. I will set wallPaint's style to FILL_AND_STROKE and draw dForme with it. The fill still covers ordinary walls, and the 1-pixel stroke marks thin ones. Simply enlarging the walls' geometry would distort the map, so I prefer the stroke.

The test canvas shadow in MapsTest currently rasterises only FILL paints. It has to skip only STROKE, and for FILL_AND_STROKE it should add the stroked outline at the paint's stroke width to the filled area. A test should check that a line-shaped wall sets pixels in the grid and that the route goes around it.